DevicePresenter, which handles device binding, still refers to its request builders, observables, subscription handles and JSON-body method by unclear short names. The neighbouring presenters use the shared GET/POST request types, RxJava's Observable and Disposable, and a presenter base class typed to its view. Because this class does not, it no longer lines up with that shared code and is hard to read and maintain. DevicePresenter should use the same readable types as its neighbours and declare DataView as its view type. Every request, toast and result code must behave exactly as it does today.

DevicePresenter is a set of request methods: queryDevice, requestFaceId, queryBindInfo, postDmCode, bindDevice, a terminal-bind method, and checkBinding. Each one builds or fetches an observable, composes RxSchedulersHelper.io_main(), and subscribes an anonymous RxObserver. In most of them, _onSubscribe raises a toast on the DataView. Right now those overrides take a parameter of type ca.b_2. The three hand-built requests wrap their builder in casts to t4.b_2 or t4.c_2, the POST one calls upJson_2 to set the JSON body, and each casts the adapter's return value to aa.l_2. The class also extends a raw BasePresenter, even though it already imports mvp.BasePresenter.

The problem is that these names are unclear and don't match the types the rest of the presenter layer now uses. MerchantPresenter4, NoticePresenter and PagedPresenter are moving to app.request.GetRequest and PostRequest, io.reactivex.Observable, io.reactivex.disposables.Disposable, and upJson. MerchantPresenter4 and NoticePresenter also extend BasePresenter parameterised by their view. RxObserver's _onSubscribe is probably declared with Disposable, so an override that takes ca.b_2 won't match it once RxObserver is aligned. I should check RxObserver's signature to be sure.

My plan is a mechanical type substitution. t4.b_2 becomes GetRequest, t4.c_2 becomes PostRequest, and upJson_2 becomes upJson. The casts to aa.l_2 become casts to Observable, and every _onSubscribe takes a Disposable. I'll add the four imports and change the class declaration to extend BasePresenter<DataView>. In NoticePresenter the request builders get generic type arguments like ResponseData<Object>, but here I'm keeping the raw casts. The chained casts exist because headers, params and converter probably return a base builder type. Rewriting them into typed chains would mean checking every converter's output type, and that would grow a rename into a refactor. A raw Observable still accepts RxObserver<Object>, at the cost of an unchecked warning, which is no worse than what's there now.

Some things I'm leaving alone on purpose. The ((DataView) getView()) casts stay, even though the generic parameter probably makes them unnecessary. Removing them is a separate cleanup, and it depends on whether getView() in mvp.BasePresenter actually returns the type parameter, which I still need to look at. The toast strings stay as they are: the empty ones and "绑定中..." in the terminal-bind method. The result codes each request sends to the view stay too, because the class comment says the view tells replies apart by those codes. The request parameters stay, including the new boolean[0] arguments to params, as do the cookie header from PrefsHelper and the converter chosen for each call.

Other code has to agree with this change. mvp.BasePresenter has to be generic for BasePresenter<DataView> to compile. RequestAdapterOne and RequestAdapterTwo need adaptRequest to accept GetRequest and PostRequest, and those builders need upJson, headers, params and converter with the signatures I'm calling. ResponseObjectConverter29, DataModelConverter2 and ObjectResponseConverter20 have to fit the new converter parameter. Any remaining imports of the old names elsewhere in the project need the same treatment, and PagedPresenter still extends a raw BasePresenter, so it should be checked as well.

The main check is that the class compiles against the shared types with no reference to the old names left. Beyond that, a test with a mocked DataView and stubbed request adapters should confirm behaviour. On subscription, each method should make the same showToast call as before, and requestFaceId should make none. Each success should reach the view with the same result code, and the terminal-bind request should send the JSON body built from sn and dmCode.